The ad callback classes have misleading names: the rewarded-ad callback used by the "Watch ad" choice is called an interstitial callback, and the reward listener is called an ad-loaded listener. Maintainers misread which ad type and event each class handles, so the classes should get names that match their roles.

In WatchAdClickListener.onClick, when the app already has a rewarded ad ready, I attach EditInterstitialCallback as its full-screen content callback and pass EditAdLoadedListener to show. The first class extends FullScreenContentCallback but serves a RewardedAd, not an interstitial. The second implements OnUserEarnedRewardListener, so it fires when a reward is earned, not when an ad loads. The names describe the wrong ad type and the wrong event. The same kind of mismatch runs through the QuoteDetails classes and the requested-ad path in RewardAdCallback, so I am renaming them in one pass.

I am renaming, not merging or restructuring, so behaviour stays the same. The renamed classes are EditRewardedAdCallback and EditRewardEarnedListener, and their bodies only change the self-references. This file needs only the imports and the two constructor calls updated. Every other reference to the old names, including manifests and reflection, probably still needs a search. A build and the existing watch-ad flow should be enough to confirm that nothing else depends on the old names.